The data-binding classes for row and dialog layouts, such as the poll-bar row, cannot be created directly from a LayoutInflater. Callers need a simple static way to inflate each layout and get its binding back, with or without attaching to a parent. This would let adapters and dialogs use the bindings without extra wiring.

Today RowItemPollBarBinding has only a constructor that stores progressBar, titleView and valueView. Nothing ties the class to its layout resource, so a caller would have to go through DataBindingUtil with the layout id. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.row_item_poll_bar to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That mirrors the usual generated-binding factory, and it keeps the layout id next to the class that depends on it instead of repeating it at every call site.

This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The same factory goes into the sibling bindings: reaction, image, reel, dialog, input and others. Each one must use its own layout id, and that is easy to get wrong when copying. attachToRoot has to pass through unchanged, and a null root should still work. A test should inflate with a null root and check that progressBar, titleView and valueView are wired up. It should also check that passing a parent with attachToRoot set to true adds the root view to that parent.